The user center's account-binding section identifies each channel by a bare number: 101 for phone, 102 for email, 10 for Facebook and 13 for Google. It uses these numbers both to look up a user's bind info and to decide which rows appear, based on the configured list of supported bind types. The login views repeat the same numbers. Only a comment explains what they mean, so a typo or a renumbered channel can go unnoticed. The wanted result is that this view names channels the same shared way as the rest of the account code, with no change in what users see.

Today refreshBindInfo fetches four FPUser.BindInfo objects by calling getBindInfo with 101, 102, 10 and 13. It then checks bindSupportTypeList from ConfigManager for 102, 101, 10 and 13 to decide which accountData rows go into accountList. A comment is the only link between a number and its channel. That is brittle. Nothing stops someone from writing 12 instead of 13, and if a channel's id ever changes, every literal has to be found by hand. The same ids are also scattered through the password, email and phone login views, so the account module has no single source for them.

I want the named constants in ConstantInternal.LoginType: KEY_LOGIN_TYPE_PHONE, KEY_LOGIN_TYPE_EMAIL, KEY_LOGIN_TYPE_FACEBOOK and KEY_LOGIN_TYPE_GOOGLE. The sibling login views are moving to the same constants, including TW and ACCOUNT, so everything will agree. I'd rather use these than define local constants in UserCenterView, which would just create a second table that can drift. An enum would mean changing getBindInfo and the config list's type, and that is outside this cleanup. The import of ConstantInternal is the only extra plumbing this file needs.

I need to check one edge case. bindSupportTypeList is a List<Integer>, so contains takes an Object. If the constants are int, they autobox to Integer and equality works as before. If any were declared long or as another boxed type, contains would silently return false and rows would vanish. Before relying on them I still need to confirm that the constants are compile-time int values equal to 101, 102, 10 and 13. The switch statements in the other views need them to be constant expressions anyway. The order in which rows are added stays email, phone, Facebook, Google, and the comment can remain as documentation.

A test should pin down that the behaviour is unchanged. With a config listing all four types, accountList should hold four entries in that order. With a subset, only the matching rows should appear. A user bound only to Google should get Google's bind info back. An assertion that each constant equals its old number would catch any accidental renumbering.